The web-client plug-in's update service has no end-to-end test. Nothing checks that the UI's update calls (checkUpdates, getUpdateStatus, installUpdate) report "Not installed", "Up to date" and "Update available" correctly, or that installing an offered newer package actually registers it in vCenter. Tests should cover this flow against the lab stubs. Several tests in one JVM must each be able to start their own lab without clashing.

Right now LabFixture.start always writes the lab's trust store to one fixed path, target/lab-test/lab-truststore.p12. It then points javax.net.ssl.trustStore at that file. When a second lab starts in the same JVM, for example HostFixture's shared lab plus one from the installer test, that file probably gets overwritten with the other lab's certificate. I'll number each lab's trust store with a static counter so every lab keeps its own file. HostFixture also has to re-point the trust-store property at its lab on each call, because another test may have switched it. The installer test already edits the package folder inline: it writes a newer zip, bumps CurrentVersion in the source XML and appends a PluginInfo entry. The new service test needs the same step, so I'll move it into a shared offer(packages, version) helper. It will use a regex on CurrentVersion rather than matching a fixed "1.2.16", so it doesn't depend on the current version.

HostFixture's lab serves ../stubs/packages directly, and offering a version would then write into the checked-in stubs. So it will copy them into target/lab-test/packages, delete that copy first, and serve the copy. The test should then pin down the whole sequence. Before registration, checkUpdates is false and the status is "Not installed". After registering from the source XML it is "Up to date". After offering 1.2.17 it is "Update available", and installUpdate makes vCenter report version 1.2.17.